The base choose-list activity, and the screens built on it, do not line up with the APIs they use. Calls such as `EventBus.getDefault().l(...)`, `KeyboardUtils.a(...)` and `emptyView.c(...)` have unclear names and are probably not the real members of those libraries. The local search overrides a hook that does not match the search class. Subclasses such as the customer zone picker also need to read and replace the selected and matched lists and the search's source data, but these are private. The activity should build and work again: local filtering, the empty-result message, posting the chosen items, and hiding the keyboard on back.

Today `BaseChooseListActivity` keeps `selectedItems`, `matchedItems` and its `NativeSearch` instance `search` private. Its anonymous search object overrides `matches(key, match)` to delegate to `matchKey`. `applySearch` falls back to `search.result` when the key is empty. Elsewhere the class calls `emptyView.c`, `EventBus.getDefault().l` and `KeyboardUtils.a`. Those names are unclear. The sibling code I'm updating at the same time, `ShootThemeActivity` and `BaseChooseListMatchActivity`, uses `matchItem`, `sourceData`, `setEmptyText`, `post` and `hideSoftInput`. So the search class and the helpers probably expose those names, and this file should use them too.

The fix is to rename each call to its real member. `applySearch` should restore `search.sourceData` when the key is null or empty, or a fresh `ArrayList` if that is null. For a non-empty key it should set the empty text to "未检索到匹配项" and call `search.match` on the current text of `nsac_search`. The override becomes `matchItem`, still delegating to `matchKey` so subclasses keep control of the matching rule. In `onBackPressedSupport`, both the search box and `getmContextView()` get `hideSoftInput`. The finish path posts the list, or the first item in single mode, and then the `EventMsgWrapper` built from `intent`, now through `post`. The `minCount` check and the call to `onBackPressed()` stay as they are.

For visibility, `CustomerZoneActivity` assigns `matchedItems`, sets `search.sourceData` and overrides `matchKey`. So `selectedItems`, `matchedItems` and `search` become protected. I'm marking them `@JvmField` so they are plain fields, not accessor pairs. That keeps `matchedItems = list` a direct field write and also suits any Java subclasses, which probably exist and still need checking. I could add protected getters and setters instead. But subclasses already treat these as fields, so the field approach changes less. `search` stays a `val`, since subclasses only change its `sourceData`.

Edge cases: a null key and an empty key should both reset to the full source, and a null `sourceData` must not crash. In single-select mode with nothing selected, only the wrapper is posted and its `msgType` is left unset. Other subclasses also need a check: any that still use `nativeSearch`, `isItemMatch`, `adapter1` or the old flag properties should move to `search`, `matchKey` and the setter calls, as the customer zone screen does. A test should cover several things: an empty key restores the full source, a non-empty key keeps only the items a subclass's `matchKey` accepts, and finishing posts both the raw selection and the wrapper carrying the request intent.